Every Twitter call in this helper class — fetching the account name, posting a status, uploading to Twitpic, and posting a status with media — creates a new HTTP client and never releases it. Repeated use therefore leaves connections and their resources hanging. Whichever way a call ends (success, bad status code, or an exception), its connections should be released. Separately, the Twitpic upload ends its multipart body with a plain boundary line instead of the closing boundary, so the form body is not properly terminated. The upload should end with a correct final boundary.

Each of the four static methods — getUser, updateStatus, postTwitpic and updateStatusWithMedia — works the same way. It builds a request, signs it with an OAuth consumer, creates a fresh DefaultHttpClient as a local inside the try block, executes the request and inspects the status code. Any exception goes to a catch block, which ignores it, or in updateStatusWithMedia logs it. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and whatever connections it holds alive until garbage collection gets to them. Each call makes a new client, so this adds up with repeated posting.

The fix is to release each client no matter how the method exits. That means a finally block calling client.getConnectionManager().shutdown(). The client is currently declared inside the try, so finally can't reach it. I'll declare it as a DefaultHttpClient set to null before the try and assign it where it is created now. The null check in finally covers an exception thrown before the client exists, such as a signing failure, a bad URL string or an error while building the multipart body. In those cases there is nothing to shut down.

Another option would be one shared client for the whole class, reusing connections. I'd rather not do that here. postTwitpic and updateStatusWithMedia set three-minute connection and socket timeouts on their own client's params, while the others use defaults. A shared client would mix those settings, and a thread-safe connection manager is more than this fix needs. Keeping one client per call and shutting it down keeps each method self-contained.

Shutting down in finally runs after the code that reads the response. Where a method returns from inside the try after reading the body — getUser returning the name, for instance — finally still runs after the return value is computed, so the result is unaffected. I need to make sure no method hands back an unconsumed entity or stream that outlives the client. From what I can see, each returns only a String or a boolean. Shutdown itself could in theory throw, but that isn't something the current code guards against either, and I won't add handling for it.

While in postTwitpic, the multipart body ends by writing "\r\n--boundary\r\n" after the image bytes. In multipart form data the final delimiter must carry a trailing "--", so the body is never closed and a strict server may reject or misparse it. I'll change that final write to "\r\n--boundary--\r\n". The earlier part delimiters stay as they are. updateStatusWithMedia builds its own body too, and its closing boundary probably needs the same check.

For tests, I'd like to confirm the shutdown happens on all three paths: a 200 response, a non-200 response, and an exception thrown before execute. Because the client is built inside each method, that probably needs a seam or a local test server that counts open connections. For the Twitpic body, a test capturing the entity bytes should check that they end with the closing delimiter, double dashes included.